Several UI classes build their forms through private methods named $$$setupUI$$$ and expose the root panel through $$$getRootComponent$$$. These dollar-wrapped names are odd, hard to read and awkward to search for or call. Rename them to ordinary Java names everywhere, with no change in behaviour.

Each form class calls a private $$$setupUI$$$ from its constructor. That method builds the panel hierarchy, in this class starting with createUIComponents and myTopPanel. A public $$$getRootComponent$$$ returns the root panel. The dollar-sign names break with normal Java naming and read poorly. The pattern recurs across many files, including ComposerJsonForm, DrupalSettingsPanel and PhpAddDocOptionsForm, so I'll rename them all the same way: setupUI and getRootComponent. A plain, uniform rename keeps the convention consistent and easier to change later than per-class names would be.

The edge case is callers. setupUI is private, so only each constructor calls it. getRootComponent is public, so I need to search the project for any outside callers of the old name and update them. I also have to check that no class already has, or inherits, a getRootComponent with a clashing signature. A test should confirm that each form still constructs and returns a non-null root panel through the new accessor.